Several tab and category views give their carousel manager a misspelled, misleading field name, autoBrocastManager, even though the field holds an AutoPlayManager. The expandable-list click handlers also keep the result of getExpandableListPosition in a variable called flatPostion. That name is misspelled, and it is wrong besides: the value is a packed group/child position, not a flat index. These names mislead anyone reading the group and child click logic or the banner setup. They should be renamed consistently across the affected views to say what they hold. Behaviour must not change.

In this view, startHomeImageManager builds an AutoPlayManager around indicatorView, enables broadcasting, sets the play count to Integer.MAX_VALUE so it loops while the view lives, and calls loop. The field that stores it is named autoBrocastManager. In the group and child click handlers, getPositionForView gives a flat row index, and getExpandableListPosition turns that into a packed long. getPackedPositionGroup and getPackedPositionChild then split it apart. The packed long is stored as flatPostion. That is the confusing part: the comment right above it describes turning the flat index into a packed position, yet the variable holding the packed result is called "flat". A reader could easily pass it somewhere a flat index is expected.

I will rename the field to autoPlayManager, which matches its type, and the local to packedPosition, which matches what getExpandableListPosition returns. I am leaving the posiotn local alone. It really is the flat index, so its meaning is right, and widening the edit would only make the review noisier. Renaming beats adding comments, because the name travels with every use.

The same misspelled field and local appear in the sibling views: TabView1, TabView2, TabView2Old2, TabView2_Old and FirstCategoryView. They should all change together so the codebase stays consistent. Some of those views use the field in onResume, onPause and onDestroy null checks, and in comments, for example the TabView1 note that the manager stays null with one or no banners. Those uses and comments must follow the rename too. In this file the field is private, so only its own uses matter. Before finishing I should still search the project for any leftover autoBrocastManager or flatPostion, including reflection or resource references. Nothing behavioural changes, so the build compiling is the main check. Any existing click tests on group and child handling should still pass with the same group and child indexes.